The parameter names on SimpleType.createTypeInstance do not describe what callers pass. "key" and "defaultValue" suggest a lookup key and a fallback value. Readers and subclass authors misread the contract. The names should say what the values are, with no change in behaviour.

Today createTypeInstance takes a PolicyElement, the ComplexTypeAttribute, and then two strings called key and defaultValue. The base builds a bare TypeInstance from the first three arguments and ignores the fourth, and its javadoc says it ignores the "defaultValue". Neither name matches how the values flow in from ComplexTypeAttribute.createTypeInstances, whose own parameters are also poorly named (release, typeName). The third argument goes into the TypeInstance constructor, and the fourth works as a prefix for the instance. I'm renaming them complexTypeName and instancePrefix and updating the javadoc to match. The same cleanup applies to the misnamed locals and parameters around it, such as ComplexType.instantiate's release becoming prefix.

I'm keeping the parameter order and types exactly as they are rather than reshaping the method. Overrides in the SimpleType subclasses therefore still bind without edits, since Java ignores parameter names. I should still look through those overrides and rename their parameters so they agree, because any that read the fourth value would otherwise keep the misleading name. Nothing observable changes, so existing tests should keep passing. What to check is that the third argument still ends up as the TypeInstance's name.